Our Compose UI callbacks and lambdas return the unit value through `w3.n_2.a`. That name is unclear, and nothing at the call site shows that it means "no result". A reader has to chase it down every time, and the code does not line up with the standard Kotlin runtime that these `I3.*` function interfaces are called from. Every callback should return the standard Kotlin `Unit` singleton instead. Behaviour stays the same, but the intent becomes obvious and is consistent across the UI layer: navigation options, grid cells, click handlers, player binding, and composable content bodies.

In this class, `ScreenEffect` implements `I3.c_2` and switches on a case index. Each branch does its work: it configures navigation options with popUpTo and a flag, builds gallery or book grid items whose open handlers set the selected index or open a URL, or attaches an ExoPlayer to a player view. Each branch then returns `w3.n_2.a`. The nested click lambdas and item-content lambdas return that same value. So does nearly every other callback class in the UI layer, including the `I3.a` actions, the `I3.e_2`/`I3.f_2` composable bodies, and the `I3.g` pager renderer. The value serves only as a "no result" marker, but its name says nothing about that.

The fix I want is to return `kotlin.Unit.INSTANCE` everywhere `w3.n_2.a` is returned now. I am choosing the fully qualified name over an import so that each return site reads unambiguously next to the other single-letter package names nearby. I am not changing the `Object` return types or the interface signatures, because callers probably cast or ignore the result. One thing still needs a look: callers that compare the returned object against `w3.n_2.a` by identity. If `w3.n_2.a` is not itself the Kotlin `Unit` instance, those comparisons would break. So I'll search for remaining references to `w3.n_2` before removing anything.

The edit has to cover every return site. That includes the inner lambdas within the grid item builders, not only the top-level return of each case. Otherwise mixed unit values end up in the same flow. The default branch for `$this$DisposableEffect` also needs checking for the same pattern. A test should invoke representative callbacks, such as a click handler, a player binding, and a composable body, and check that each returns `kotlin.Unit.INSTANCE` and still has its side effect, for example `selected` updated or `setPlayer` called.